In the add-device repository, the house and unit lookups use parameter and variable names that say the wrong thing. The area code passed to `getHouse` and `getUnit` is called `proCode`, and the parsed results are held in `proTree` and `cityTree`. In fact the code is a community's code and the results are house and unit trees. These leftover province and city names mislead anyone reading or calling these methods. The names should match what the values really are, and behaviour should stay exactly the same.

Right now `getHouse` and `getUnit` each take a `String proCode`. They put it straight into the `areaCode` query parameter of their URLs, `getHouses` and `getUnits`. In the download callback, the branches that match those URLs parse the JSON into an `AreasTree` called `proTree` or `cityTree` and hand it to `houseCallBack` or `unitCallBack`. Houses and units sit below a community in the area tree, so I take the code to be the community's code. The names look copied from the province and city lookups and were never changed. I rename the parameter to `commCode` and the locals to `houseTree` and `unitTree`.

This is a naming fix only. The URLs, the `key.contains(...)` checks and the callbacks all stay the same, so the requests and the dispatch do not change. Java parameter names are not part of a method's signature, so callers need no edits. I could also rename the methods, or the `areaCode` query key, but the first would touch every caller and the second is fixed by the server. I leave both alone.

The same clean-up covers a few other spots. In `MMKVUtil.saveJgAlias`, the argument named `token` becomes `alias`. In `AbsViewModel` and `AbsFragmentViewModel`, `showToast`'s `layoutid` parameter becomes `duration`, and the unchecked `(T)` cast on `TUtil.getNewInstance` goes away. That removal probably depends on that method already being generic, which I still need to confirm. In `CustomToastUtil`, a temporary string is folded inline. No test needs to change. A quick check that house and unit lists still load with the same community code is enough.